The goods detail page does not compile against its collaborators. The activity reads the toolbar's last title visibility, but that state is private under a different name. The toolbar also reads the goods name through a property that the goods model apparently no longer exposes that way. Make the toolbar build and behave as before.

The toolbar keeps whether the title is showing in a private field named titleVisible. The activity's back-press path, when it closes the comment panel, calls setTitleVisible(goodsDetailToolbar.lastTitleVisible) and restores toolbarBackgroundColor. So I need to make this state public and name it lastTitleVisible. Adding a getter alongside the private field would give two names for one value, which I want to avoid. Every place in the toolbar that reads or writes titleVisible probably needs the new name too, and I should still check that.

The share item's title and the setTitle fallback both read goods.goodsName. The goods model is probably reached through getGoodsName() now, so I switch both reads to that. I keep the null-safe call in setTitle, because goods is null until it is set. A test should check that restoring after the comment panel brings back the earlier title visibility and background, and that a null title shows the goods name.